The address row view's one-time setup and its per-row update have names that blur when each runs, and when rows are recycled the row's state is easy to leave stale. Please make the row view's API clearly separate construction-time setup from binding a new address.

Right now AddressViewHolder calls initialize on the DeliveryAddressRelativeLayout once in the constructor, passing the activity, northIndia, the listener's selected address, selectable and addresses. It then calls setAddress on every bind. As the comment says, the selected address is read only at that point, so anything that changes later reaches the row only through the address the adapter binds. A setter-style name hides that this call is the row's full refresh.

I am renaming the layout's methods to init and bindAddress so the split between setup and rebinding reads plainly. The layout class itself changes too, and so does any other caller of the old names, which still needs a look. I keep the view holder's own bindAddress signature unchanged so the adapter is unaffected. A test should bind one holder to two addresses in turn and check that the row shows only the second.